The game-screen tests each carry their own copies of the same helpers: reaching the middle layer, logging in, searching the view tree for text, collecting texts. Those copies have already drifted apart. Worse, "play for fun" is started by reaching into a tile's private callback, not through the tile menu a player actually taps. Closing the last game skips the back-button confirmation players see, including its "Don't ask again" choice. A game start made by an earlier test can also silently swallow the next one. The tests should drive the app as a player does and share one set of helpers.

Right now the games test defines its own `middleLayer`, `login`, `find`, `text`, `texts`, `tile` and `playForFun`. The app-start and lobby-dialogs tests keep near-identical copies. They already differ in a way that matters. The games test's `texts` collects every `TextView`, hidden or not. The app-start one collects only shown views. The games test's `login` hard-codes "alice". The dialogs test's `logIn` takes a user and returns the login events. I want one version of each, living in `TheApp` next to `start` and `end`, and every test calling into it.

The helper that worries me most is `playForFun`. It reflects on `GameItemView`'s private `callback` field and calls `onMenuClick` with `MenuAction.PlayForFun` directly. That bypasses the popup menu completely. If the menu stopped offering "Play for fun", or wired the wrong action to it, this test would still pass. The shared helper should open the tile's menu and pick the item by its visible title, presumably through Robolectric's popup-menu shadow. The test then just says `menu(tile(...), "Play for fun")`. The tour test has a similar problem. It casts `games_list` to `RecyclerView`, scrolls to the last position, idles the looper, and then searches. I'd rather have a `scrollTo` that takes a predicate and brings the matching view into reach, so the test doesn't depend on the tour sitting in the last row.

The swap test ends by calling `finishGame` on the first fragment. A player never does that. They press back and get the "Leave the game?" dialog. So the test should press back, check the dialog shows that text, tap "Don't ask again", and confirm with the positive button. Then it checks the screen is finishing. The "Don't ask again" option only proves itself on the next game. So the test starts a new screen from the "Lucky Sevens" tile, presses back, and expects it to finish at once with no dialog. I'm renaming the test to say the close happens after its confirmation.

That second start is exactly where the platform's drop rule bites. Inside one test the existing `play` helper already retries until a start gets through. Across tests, though, `MultipleGamesPlatform.sLastGameStart` is static, so a start made just before by another test can block the first one here. `TheApp.launch` should reset that field to zero by reflection before each app start. That is simpler and more honest than adding sleeps.

Moving `texts` to the shared version brings the shown-only filter into the games test. Two calls need checking. The wheel assertion runs right after autoplay makes the wheel visible, with `wheel.isShown()` asserted just before, so the five game names should still come back in order. The `shows` check on the exit dialog reads the decor view of a dialog that is up, so its texts should count as shown. The shared `text` matches any shown `TextView` by its text and no longer filters by view id. The wheel lookup passed `View.NO_ID` anyway. `tile` will need its own way to pin down the game name, so I need to write it with that in mind.

Once this is in, the games test's imports shrink: `RecyclerView`, `MiddleLayer`, `UserService`, `IGameItemView`, `GameItemView`, `RuntimeEnvironment`, `Field` and `Predicate` all go. The app-start and dialogs tests drop their own copies too. What the tests should pin down is the player's actual path. Play-for-fun goes through the tile menu's visible item. Back on the last game asks before leaving and honours "Don't ask again" on the next game. A fresh test's first start is never dropped because of an earlier test.